When a started film or episode is played from the home's history row, it should be published as the currently playing item before the player opens with its stream URL and title. The player can then resume it from its saved position.

Today the history click handler splits on entry.kind. A "LIVE" entry goes through play, where prepareLastLive queues favourites for zapping. Any other entry goes through simple.prepareResume followed by onPlay(streamUrl, title). UiEventHandler's variant 2 already expects HomeViewModel to have a playFromHistory method, which it calls before invoking the callback with the stream URL and title. That variant currently lives in UiEventHandlerRest, and HomeViewModel does not yet provide the method. So I am adding playFromHistory to HomeViewModel. It sets playback.item.value to an unnamed.MediaItem built from the entry's providerId, kind, remoteId, title, poster, streamUrl and parentRemoteId, the same publication prepareResume does in the simple home.

Alongside this, variants 1, 2, 4, 10, 21 and 26 move into UiEventHandler's own switch, and the non-live history click calls UiEventHandler(vm, onPlay, 2). I am not making live entries use this path: they have to keep going through play so the zap queue is set. A test should check two things. First, for a non-live entry, playback.item holds the entry's fields before onPlay runs. Second, live entries still take play.